On the address manager screen, setup runs twice each time the activity is created. It runs once from onCreate and once from the content view's createContentView. Setup should run exactly once, after the data binding exists, so that handlers and data are not bound or loaded twice.

Right now onCreate calls setContentView(createView()) and then init(). createContentView inflates activity_adress_manager into mBinding and also calls init() before returning the root. The existing comment admits this: the content view calls init() "as well" so that mBinding is set before initView binds the handler and shop. As a result init() runs twice, and whatever it does, probably including a network load through LoadNetData, happens twice. I keep the call inside createContentView and drop the one in onCreate. That is the only place where mBinding is guaranteed non-null. The other route, keeping the call in onCreate, would depend on createView having already built the content view synchronously, and I haven't confirmed that.

If the base view creates content lazily, init() now runs later than it used to. I still need to check that nothing in onCreate or in the other files relies on init() having run before it returns. I'll reword the comment to explain why init() lives here. A test should confirm that init() runs only once per creation and that mBinding is non-null when initView runs.